The view binding for ChatGptFragment does not go through ButterKnife's own runtime helpers. It relies on a pair of helper classes in a package with unclear, uninformative names. Its neighbouring binding classes for the message screens are being moved onto the standard ButterKnife runtime, and this one should follow. All of them should then build against one shared library. The binding must still do exactly what it does now: find each required view, cast it to its field type, and send the send, picker, back and picture clicks to the fragment's onClick.

Today the bind constructor for ChatGptFragment looks up its views through three static methods on c_2 and wires clicks through anonymous subclasses of b_2. From the call sites, c_2.d takes the source view, an id, a description and a class, and returns a typed view, so it behaves like find-required-view-as-type. c_2.c takes an id and a description and returns a plain View, which is then passed to c_2.a along with the target class, so those two are find-required-view and cast-view. b_2 is a click listener whose abstract method b(View) forwards to target.onClick. The class already implements Unbinder, so it is ButterKnife-shaped in every respect except these helpers.

The problem is that these helpers are not the library's published API. Their names are unclear and give a reader nothing to go on. Sibling bindings are moving to butterknife.internal.Utils, including PrivateMessageFragment_ViewBinding, which is nearly line-for-line identical to this one, and PrivateMessageNoticeFragment_ViewBinding. If this file stays behind, the project keeps a dependency on the w7 package for one screen. I would rather have every generated-style binding call the same runtime.

One alternative is to keep w7 and simply rename b_2 and c_2 to something readable. That still leaves a private copy of logic the library already provides. Another is to drop the binding class and call findViewById in the fragment. That is a bigger behavioural change and would diverge from how the other fragments are bound. The direct mapping is lower risk: d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, a becomes Utils.castView, and b_2 with its b override becomes DebouncingOnClickListener with doClick. The arguments stay the same, including the descriptive strings such as "field 'ivSend' and method 'onClick'", so any error a missing or mistyped view reports should read the same as before. The ivSendView, ivPickerSelectView, ivBackView and ivPicView assignments stay, since unbind probably relies on them to clear listeners.

The edge case I care about is click behaviour. ButterKnife's debouncing listener drops a second click that arrives before the posted reset runs, and that flag is shared across listeners. Two quick taps on send, or send followed straight away by back, may therefore collapse to one. I can't tell from the call sites whether b_2 debounced in the same way. I need to read it before I delete it, because a change there would show up as lost or extra sends. The failure paths matter as well: a missing required id or a wrong view type should still throw at bind time rather than leave a null field.

Beyond this file, the fragment's @BindView fields probably need their ids spelled out, as is happening in PrivateMessageFragment. I also need to check that the butterknife runtime is a declared dependency of this module. Once nothing references w7.b_2 or w7.c_2, that package is a candidate for removal, but I still need to search for other callers first.

A test should inflate the ChatGpt layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on iv_send, iv_picker_select, iv_back and iv_pic and check that onClick receives each view in turn. A layout missing one of the ids should make binding fail with the field description in the message. Two rapid clicks on send should cover whatever debouncing the new listener applies.